The 7-day forecast list cannot chart its rows yet. Each row should show that day's high temperature as a point on the small temperature graph, with lines joining it to the previous and next days' highs. All rows must share one fixed scale so the segments from adjacent rows meet and read as a single continuous curve down the list.

The temperature view already has low-level setters: setCurrentValue, setLastValue, setNextValue, setMinValue and setMaxValue, plus toggles for the left and right lines and their colours. What it lacks is a way to take a forecast day and feed it in. A row knows the FutureInfo for its own day and for its neighbours, so I'll add one entry point that takes the previous, current and next days and does the wiring. The first row has no previous day and the last has no next one. In those cases I turn the corresponding line off and skip its value. The min and max need to be fixed constants, -10 to 40, and not worked out per row. If each row scaled itself, a neighbour's value would land at a different height in each row and the lines would not meet. I use a single colour for the point and both lines.

The temperature comes as text, and the high is its last number. I'll scan for signed integers and keep the last one found. When there are no digits, this gives 0. The selectedIndex and selectedDay parameters go unused for now and could mark the selected row later. A test should check that a range string gives its high, that negative values keep their sign, and that the edge rows draw only one line.